In the ad form click listener, Snackbar is imported under the meaningless alias k_2. Anyone reading the error path for a rejected ad submission has to look up what k_2 is. The listener should name Android types plainly so the code is readable and consistent with the rest of the app.

Today AdFormClickListener imports com.google.android.material.snackbar.Snackbar as k_2. When the accept error occurs, it reads ixtera_ad_accept_error, anchors on owner.binding.submitButton, and, if a context exists and the message is non-empty, calls k_2.make(anchor, message, 0).show(). Nothing is broken. The alias is just opaque, and the same k_2 name is bound to a different type elsewhere in the project. In BaseFragment it stands for GoogleApiClient.ConnectionCallbacks, so it misleads readers across files.

I drop the alias, import Snackbar directly, and call Snackbar.make. Behaviour stays identical, including the literal 0 duration and the null and empty guards. I'm doing the same cleanup in ClickHandler and BaseFragment, and that work is broader than this file. I'll confirm nothing else in this file refers to k_2 and that no local Snackbar name clashes. No new test is needed beyond a successful compile, though an existing error-path test should still pass unchanged.